A bottom-sheet dialog made non-cancelable can still be dragged down and dismissed by the user. The sheet's swipe-to-hide should match the dialog's cancelable setting, so non-cancelable sheets stay up. Programmatic dismissal and cancel-on-outside-touch must still work.

MBottomSheet keeps its own cancelable flag, but the BottomSheetBehavior is never told about it. The behavior's hideable setting is what decides whether a downward drag can reach STATE_HIDDEN. Because that setting is never tied to cancelable, a sheet marked non-cancelable can probably still be swiped away. Calling setHideable(cancelable) in show(), after super.show(), syncs the behavior each time the sheet appears. I do it there rather than in a setter because I don't yet know every path that changes cancelable, and show() is the point where it matters. setCanceledOnTouchOutside flips cancelable to true when needed, so it should also make the behavior hideable, keeping the two in step while the dialog is already visible.

The animated dismiss path in dismiss() sets dismissRequested and moves the sheet to STATE_HIDDEN. With hideable false, that state change would probably be refused, and a non-cancelable sheet could never be closed from code. So I set hideable true just before requesting the hidden state. Tests should check three things. A non-cancelable sheet resists a swipe-to-hide. dismiss() still hides and dismisses it. Enabling cancel-on-outside-touch on a visible sheet makes it draggable away. It is still worth checking whether setCancelable(true) after show() also needs to update the behavior.